In the hospital populate task, the local string that holds a pharmacy contact's forename plus name is called `surname`. That is misleading, because it ends up in `fullName`. Rename it so the parsing code says what it builds. Behaviour must stay the same.

In HospitalPopulateTask the loop over JSON entries reads "forename" and "name" with optString defaulting to "" and joins them with a space. It trims the result and assigns it to temp.fullName. The local is named `surname`, but it holds the whole name, so anyone reading it could think only the family name goes into fullName. The fix is a pure rename to `fullName`, matching the field it feeds. I am not restructuring the concatenation or pulling out a helper. The trimming behaviour noted in the comment stays as it is: an empty forename with name "N" still gives "N", and both parts missing gives an empty string.

SpecialistPopulateTask has the same `surname` local feeding temp.name, so I rename it there too for consistency. Because nothing observable changes, no new test is needed. An existing parsing test, if there is one, should still pass and should cover the one-part-missing trim case.